ContactList keeps its contents in a field called `groups`, but the class holds the elements of any type, and only type -1 means the user's contact groups. The misleading name makes code that lists other element types confusing to read. It should be named for what it actually holds.

ContactInfoFactory builds a ContactList by adding `of(type).values()` to `list.groups` and sorting it with `Element.getComparator()`. `listFor` returns null when `list.groups` is empty. The class comment says the list holds the elements of one type, and only for type -1 are they contact groups. The field name `groups` comes from that one case and misreads every other type. I'm renaming the field to `elements`. Adding a new accessor and keeping the old field would leave two names for one thing. The field is package-private, so its uses are probably all in this package. In this file I update the fill, the sort and the emptiness check in `listFor`.

Inside ContactList, `fillElements` takes a parameter already named `elements`, which would shadow the renamed field. I rename that parameter to `list` so that `list.addAll(elements)` reads correctly. `findElement` and `getElements` change to the new field. ElementTypes.getRootElement and the two lookups in ContactInfo reach the field directly and must switch too. Behaviour does not change, so compiling the project is the main check. A test could still confirm that `listFor` returns null for a type with no elements and a sorted list otherwise.